The presenters that load car levels, post categories, filtered posts, comments and login results chain their requests through methods named `a` and `b`. It is unclear what these are, and they are not the RxJava `Observable` operators that Retrofit's RxJava adapter returns. The search presenter should build against the real API, apply the shared scheduler transformer, and actually subscribe, so that results reach the view. It should also work with the car search view type the screen now implements. This matters because none of these screens can load data until then.

In `CarListPresenterImpl`, `loadCarLevels`, `loadCarStatus` and the filtered-post request each call `.a(HttpSchedulers.applySchedulers())` and then `.b(new ApiObserver<...>(...))`. The names `a` and `b` are unclear and don't fit what Retrofit hands back through `RxJavaCallAdapterFactory`. That is a plain RxJava `Observable`, so the intended calls are `compose` with the scheduler transformer and then `subscribe` with the observer. I'm replacing them with exactly that and keeping everything else as is. The page size of 10 stays, and so do the `searchType`/`searchLevel` of 0 mapping to null and the `isSubscribe ? view : null` choice that decides whether the observer drives loading UI. Other presenters have the same pattern: `RelateArticlesPresenter`, `AllInfoPresenterImpl`, `CommentListPresenterImpl`, `CollectPresenter`, `CommentItemPresenterImpl` and `LoginPresenter`. They get the same rewrite so the project builds as a whole.

The presenter's field and injected constructor also move from `CarSearchContract.View` to `CarSearchContract.View2`. The Dagger module that provides the view, and the fragment itself, probably need to supply `View2`. I still need to check that `ApiObserver`'s constructor accepts a `View2` when `isSubscribe` is true. I'm also making `stop()` call `start()`, matching the other presenters. That means stopping re-runs whatever `start()` triggers, probably the level and status loads, so I should confirm that is harmless when the view is going away. The `view != null` guards in `onSuccess` matter there.

For tests, the new `ApiObserverTest` runs a local HTTP server behind a real Retrofit `CarForumApi`. It should pin down that a request composed and subscribed this way delivers parsed data to `onSuccess` after the main looper idles. It should also check that `onStopLoading` fires on the view only when a view was passed in, and that a failure envelope reaches the error path rather than the view.